When test data is missing, the test screen shows "Test Data not found" and starts closing, but it keeps loading and can crash on the empty data. Separately, questions whose selection type is "single" in a different letter case get treated as multi-select when answers are restored. Both should behave correctly.

In the load path, when jsonData is null or empty, the code shows the "Test Data not found" toast and calls finish(), but finish() does not leave the method. Execution falls through to JsonUtil.jsonToObject(jsonData, TestQuestionDataRest.class) and whatever uses tqdr after it, which probably throws or works on a null object while the activity is already finishing. Returning right after finish() is the simplest fix. It avoids wrapping the rest of the block in an else and keeps the early-exit shape.

Where saved answers are restored, getSelectionType().equals("Single") sends any other casing such as "single" or "SINGLE" to the multi-select branch, so a radio question is not restored through fragmentQuestion.checkRadioButton. Switching to equalsIgnoreCase covers those cases. A null selection type would still throw, and I leave that as it is. Tests should cover an empty payload (the activity finishes and nothing is parsed) and a lowercase "single" question that restores its radio button.